The app's job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered by another view, not laid out, or not attached to any window. A test can therefore pass on a screen where a real user could not tap the control at all. I want the tests to reach each control the way a finger would, so that an unreachable button fails the test. This applies to the points mall, member, settings and community service tests, and the scenarios should stay otherwise unchanged.

In the points mall tests, every interaction apart from list item clicks is a direct performClick. Some are bottom-tab and menu views on the main activity, like self_page and point_ll. Some are buttons on later screens, like integral_button, found_shopcar_iv, found_commit_btn, money_pay_layout and confirm_pay_btn. The rest are views inside dialogs or inside list and grid rows, like pay_balance_pay, the positive button, found_add_iv and order_right_btn. performClick only invokes the OnClickListener. It never asks whether the view is shown, enabled, sized, or the top view at that spot. So these tests prove the listeners work, but they do not prove that the screens can actually be used.

My plan is to route every tap through a single TestHost helper. It will come in two forms: one that takes an activity and a view id, and one that takes a view directly. The view form is for dialog children and adapter rows. The helper should deliver a touch down and a touch up at the view's centre through the window's root. That way the normal hit-testing and enabled checks decide whether the click happens, and if nothing reacts it should fail and name what it was trying to reach. I prefer one shared helper to writing MotionEvents inline in each test. The same change touches the member, settings and community service tests, and each call site should stay a one-liner so the scenarios still read as steps.

The cost of a real tap is that the view must actually be laid out inside something that receives events. For grid and list children this file already calls shadowOf(...).populateItems() before getChildAt, so those rows should be attached children with real bounds. Some spots still need a look. After the receipt, the order list is populated again before the second row is tapped, and that has to happen. The quantity loop on iv_record_add taps the same button number times, so each tap must be delivered separately. Dialog buttons, such as the one from ShadowDialog.getLatestDialog() and the AlertDialog positive button in the settings tests, live in their own window. The helper has to dispatch to the view's root view, not the activity's.

Some views are only reachable after a gesture, and for those the test has to do the gesture first. The member test's swipe menu is the clear case. A plain tap on the hidden menu button is no longer honest, so that helper should send a right-to-left drag across the row and only then tap the first menu button. The community service test builds rows that are probably detached from the list. Where one of those rows is tapped for real, it needs a helper that returns the row the list actually shows, with header rows and the first visible position taken into account. A few detached-row performClicks there, like server_ly and radio_button, may stay for now.

Edge cases I need to handle: the main looper has to be idle before a tap, or a freshly started activity may not have been measured yet. The helper should probably idle once so that listeners posted through the looper run before the assertions.

The test expectations should not change. These are the 500 points and "+480" log, the three products, "400积分 + ¥9.9", the jifen going from 400 back to 500 after the cancel, the "90.10" balance, and the pay_status and order_status values. That the same assertions still hold is the main check. It would also help to know that tapping a view that is gone or disabled fails rather than clicking.